Removing an applied coupon in the cart doesn't fully finish the job. The removal request goes through, but the coupon code the user typed stays in the coupon field afterwards. The removal result is also handled by the generic cart path and not as a cart update. Once a coupon is removed, the cart should update and the code field should be empty, so the screen matches the cart's actual state.

Right now RemoveCouponJob collects the store-status flow, triggers CartRefreshAction on start, and passes each emission to CartEventHandler cast as a FlowResult. That handler treats the result generically and never clears the coupon text. There is already a collector, CartEventCollector4, built for this outcome. On FlowSuccess it runs a compare-and-set loop on the state. On FlowError it clears loading and maps the ErrorInfo message. So I'll route the removal result through CartEventCollector4(viewModel) and cast the emission to Result2<CartDetailsModel>. That is an unchecked cast, so it needs a suppression and an import of CartDetailsModel. I'd rather reuse this collector than add coupon-clearing logic to the shared CartEventHandler, which other jobs probably depend on.

The collector needs fixing at the same time. Its success branch currently resets pendingSelectedId when it should reset couponCode. Its error path reads apiError where the field is now details, and its text imports have to point at app.ui.text. The ErrorInfo cast in the error branch still throws if some other error type shows up. A test should check two things: a successful removal leaves couponCode empty and applies the cart, and a failed removal clears loading and surfaces the error message.